The dialer builds its PendingIntents with raw integers such as 201326592 for the flags argument, including the dial intent launched after unlock from the cover screen. Nobody can tell at a glance which flags these stand for. The flags should be readable at each call site, with behaviour unchanged.

In CoverScreenFoldListener, the dial intent for the cover screen is wrapped with PendingIntent.getActivity(Logger2.appContext(), 0, dialIntent, 201326592) and then handed along for launch after unlock. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing it as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT gives the same bits, so the pending intent behaves exactly as it does now. One call site already carries a comment spelling these flags out, which shows the number needs decoding. Only the constant spelling changes; the request code 0 and the intent flags stay as they are.

The same literal, and its relatives, appear across the dialer. 167772160 is FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and 67108864 is FLAG_IMMUTABLE alone. I'm replacing each one with its exact equivalent in the same pass, so that no call site changes its mutability by accident. That means `or` in Kotlin and `|` in Java. A quick check that each named combination equals the old integer pins down that nothing shifts.